The gallery thumbnails in the profile settings screen are meant to sit on a transparent background, but they don't. The code passes a resource identifier where a colour value is expected, so the background gets some arbitrary colour instead. It should be truly transparent, as intended.

In the gallery adapter's view creation, each ImageView gets the gallery item background resource and is then given setBackgroundColor(android.R.color.transparent). That constant is a resource ID, an int that refers to the colour and is not the ARGB value itself. setBackgroundColor reads that int as a packed colour, so the background ends up as some arbitrary colour rather than clear. The call also replaces the gallery item background that was just set. The direct fix is to pass Color.TRANSPARENT, which is the literal 0x00000000 value, and to import android.graphics.Color. Resolving the resource through getResources().getColor() would also work, but it needs a Context and adds a lookup just to get zero.

The same misuse appears in the SettingsActivity gallery adapter, which I'm fixing the same way. Other places in the project probably pass R.color IDs to setBackgroundColor or similar methods and still need a look. A test, or at least a visual check, should confirm that the thumbnail view's background colour is fully transparent.